In the intent helper's DataBuilder, every put method marks its key parameter with an annotation imported as androidx.annotation.I. That name is unclear: readers and lint checks cannot tell what it promises about the key. The key parameters should instead plainly declare that they may be null, which matches what the underlying Bundle accepts. Nothing about what gets stored should change. This matters because callers and static analysis rely on these annotations to know whether passing a null key is allowed.

Today the class imports androidx.annotation.I and puts it on the key parameter of putBoolean, putBundle, putByte, putFloat, putInt, putJsonData, putParcelable, putSerializable, putString and putStringArrayList. Each method just forwards the key to the matching Bundle put call, or for putJsonData to putString with the value serialized through Gson. The bodies are fine. The only problem is the annotation, whose meaning cannot be read from its name.

I'll swap the import for androidx.annotation.Nullable and use @Nullable on every key parameter. Bundle keys may be null, so Nullable describes the real contract. Elsewhere the same kind of unclear annotation is being replaced with io.reactivex.annotations.Nullable, for example on the onCreate parameters and in GoServerUtils. Here the class already draws its annotation from the androidx.annotation package, and ConnectInfo makes the same androidx swap, so androidx Nullable is the consistent choice for this file. I'll leave the value parameters unannotated, as they are now. Adding annotations there would be a separate decision about each method's contract.

This is annotation-only work and should not change runtime behavior. The edge case that matters is a null key: it should still reach Bundle exactly as it does now. A test should pin that down for a couple of methods. For example, putString and putInt with a null key should store values that can be read back under the null key. A putJsonData round trip should return the same object after parsing. Beyond that, the build has to compile cleanly. Any other places in the project that still import androidx.annotation.I need a look, so they get the same treatment and the unclear import stops being used anywhere.